The text mapping table is written out with its attributes swapped. Each mapitem tags the mind-map line as origline and the source-file line as extline. Anything that reads this serialized info back will map lines the wrong way round. Each attribute should carry the value its name promises.

The serializer in TextFileMappingTable builds a mapinfo element of type "text" and emits one mapitem per entry in mapTable_. It writes the key into the origline attribute and the value into extline. The existing comment already admits the mismatch: keys hold mind-map lines, not origin lines. So every item's origline really holds the extended or mind-map line, and its extline really holds the source line. The fix is to keep the map as it is and swap what goes into each attribute. The value goes under origline and the key under extline. I update the comment so it describes the real mapping instead of flagging a known quirk. Inverting the map itself would ripple into every lookup that relies on keys being mind-map lines, so I leave the map alone.

Some details stay as they are. Entries still come out in HashMap order, not line order. An empty table still produces only the opening tag plus whatever follows. The deserializing side still needs a look. If it read origline into the key to match the old, swapped output, it has to change in step. Otherwise a round trip breaks, and older saved data would load inverted. A test should serialize a small table with distinct key and value, such as mind-map line 3 mapped to source line 10. It should assert that origline="10" and extline="3". If a parser exists, the test should also confirm that a round trip restores the same map.